Decreasing a cart item's purchase quantity fails on devices whose locale uses a comma as the decimal separator. The formatted value cannot be parsed back into a number, so the decrement breaks. Quantity decrement should work the same in every device locale.

In the decrement handler of MjMerchandiseViewHolder, I take the value from MerchandiesUtils.minus(cartMerchandise) and round it to two decimals. I do this with a DecimalFormat built from the pattern "0.00 ", then parse the string back with Float.parseFloat and store the result via setPurchaseNumber. DecimalFormat without explicit symbols takes the default locale's decimal separator, so on a German or French device it produces "3,00 ". Float.parseFloat always expects a period, so it throws NumberFormatException on that string. On those locales the decrement breaks.

The smallest fix is to pin the format's symbols to Locale.US. Then the output always uses a period and parses cleanly. I keep the rest of the format-then-parse flow as it is. The trailing space in the pattern looks like it is tolerated by parseFloat, which trims whitespace. A test should set the default locale to one with a comma separator, decrement a quantity like 2.999, and check the stored value is 3.0 with no exception. Other DecimalFormat uses in the project probably deserve the same check.